The hardware-wallet signing hand-off in this position-detail screen writes its NFC intent keys as inline string literals. These are the command, PIN, task list and accounts flag, plus the signed-hash result key. The same literals are repeated in the option, liquidity, swap and transaction screens. I want every screen to get these keys from one shared place, so the senders and NFCActivity cannot drift apart. Signing must keep working exactly as it does today.

When the user type needs hardware signing, the request-code-2023 path builds an intent with SINGLE_TOP. It puts the CMD_SIGN_HASH ordinal under "Command", the UTF-8 PIN bytes under "PIN", the JSON task list under "hardwareTaskVoList" and false under "DoAccounts". It then starts NFCActivity for result. On return it reads "SignedHash" and passes it to submitSignedHash. The problem is that each fragment types these literals itself. A typo or a rename in one screen would silently break that screen's signing.

I'm routing each key through AppStringDecoder.decode with one fixed constant per key. The other fragments (DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter, AddLiquidityFragment2, OptionSwapFragment and more) are switching to the same constants. So one key always maps to one constant everywhere. I'm not introducing a local constants class in this fragment, because the shared helper is what the other screens use.

Everything else stays as it is: the flags, the value types, request code 2023 and the submitSignedHash call. What still needs a look is whether NFCActivity reads and writes its extras through the same decoded keys. If it doesn't, the put and get sides stop matching. A test should start the signing flow and check that NFCActivity receives the command, PIN bytes, task list and accounts flag under the keys it expects. It should also check that a returned signed hash reaches submitSignedHash unchanged.